The score tests only ever check three high-score entries, so nothing proves the top-score table is capped at ten or stays correctly ordered once it fills up. I want coverage showing that after more games than fit, only the best ten scores remain in descending order, equal scores are both kept, the lowest drops out, and the same ten come back after a restart.

Today the sequence leaves three records (150, 100, 50), and the restart test asserts exactly those. That never reaches a full table. My plan is a new step, placed before the exit test, that plays eight more games scoring 10, 20 and so on up to 80. Each one sets MainCanvas.gamePoints, puts MenuScreen.scene on SCENE_HOF and presses Key_SOFTKEY2 on the submit prompt. According to the test's own comment, answering NO there still records the score. The step then waits up to 2000 ms for the scene to return to SCENE_MENU1. That makes eleven scores in total, so the expected list is 150, 100, 80, 70, 60, 50, 50, 40, 30, 20. This pins down three things: the cap at ten, the 10 being dropped, and the tie at 50 keeping both entries.

I keep the expected list in one BEST_10 array so the in-session check and the restart check cannot drift apart. The tests probably run in name order, so the exit and restart tests have to become test5 and test6 to stay last. The restart test then asserts all ten entries, which shows the full table is saved and read back, not just three rows.